The project's string, range and reflection helpers route their null checks and equality tests through a project-local RuntimeChecks class and use local range types. The project should use the Kotlin standard runtime's equivalents directly so it interoperates with stdlib types.

StringsKt.take checks its receiver with RuntimeChecks.checkParameterNotNull and the substring result with RuntimeChecks.checkExpressionNotNull. It then caps the count with RangesKt.coerceAtMost and throws IllegalArgumentException for a negative count. The behaviour is fine. The dependency is what I want to drop. I'll switch those two calls to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and keep the same message strings. Keeping local wrappers that delegate would leave two parallel APIs, so I'm replacing call sites outright.

This isn't a one-file change. SuppressHelper uses RuntimeChecks.areEqual and ArrayExtensions.singleOrNull, and RangesKt returns SteppedRange and IntInterval. Those move to Intrinsics, ArraysKt, IntProgression and IntRange, with getEmpty becoming getEMPTY. Other callers of RuntimeChecks probably exist too and still need a look. Tests should pin down that take("abc", 5) returns "abc", that a negative count still throws with the same message, and that a null receiver still fails fast.